The posts fragments, and other spots across the app, cast values to types they already have, for example `(Activity) getActivity()`. These casts clutter the code, raise lint and IDE warnings, and leave imports that exist only for them. Clean them up without changing any behavior.

In `onActivityCreated`, `UserLikedPostsFragment` casts `getActivity()` to `Activity` before handing it to `AppUtils.getDisplayMetrics`. Then it builds the `NewPostsAdapter` with the span count 2, the posts and `userId`. The project uses the support library, so `getActivity()` probably already returns a `FragmentActivity`, which is an `Activity`. That makes the cast a no-op. Once it goes, nothing else here uses the `android.app.Activity` import, so that goes too. The cast never guarded against a null activity, so how nulls are handled stays the same.

Before I drop it, I need to confirm that `getDisplayMetrics` has no overloads where the static type picks between, say, a `Context` and an `Activity` version. If it did, removing the cast could quietly switch which one gets called. The same cleanup applies to `UserFeedFragment`, to the `openHome` calls in settings, sign-in and home, and to the DAOs, whose generic parameter already types `entity`. A build with no new warnings, and the adapters and DAOs behaving exactly as they do now, is what I would check.